When a merged order draft is built from temporary item lines, the contract number, contract name, material source and amount limit that arrive with each line are lost. Listing the merged orders gives back the contract id and vendor site name, but not these contract details. Reviewers then cannot see which contract and which limit an order falls under. These values should survive the merge and appear in the merged order list.

Today the mergedDraftSplitsLinesByOrderAndListsEachWithItsContract test creates two temp lines through dealMergeCreate. The first line carries htId and vendorSiteName. The test then checks that dealMergeList returns both values on the first order. The temp goods record, UocOrdGoodsTempPO, is now gaining htNo, htName, materialSource and amountLimit, along with jtyt. So the merge flow should carry those four contract fields through too. I want the test to send them on the first line and read them back from the listed order. The service and mapper side still needs a look to confirm the new columns are written on create and selected on list. Probably that means mapper XML or SQL changes next to the PO fields.

For the test, I send htNo "HT-88", htName "Paper frame", materialSource "2" and amountLimit 5000 on the first line only. The second line stays bare, as a contrast. amountLimit is a BigDecimal that may come back with a scale such as 5000.00. To keep the check independent of scale, I strip trailing zeros and compare the plain string. I join all four values into one string so a single assertion covers them. The existing assertions on htId, vendorSiteName and the second order's total stay as they are. jtyt is covered separately by the contract import test.